Several callbacks from the MRGS SDK reach native code on whichever thread the SDK happens to use. These are advert loaded and finished, the showcase "new content" and "closed" events, and the geo-IP country result. The game engine expects its callbacks on its own thread, so these can race with game logic or touch engine state from the wrong thread. All of them should reach native code on the game thread, the same way other bridged callbacks do.

Separately, if the advertising object cannot be created because MRGService is not initialised, ad setup should stop cleanly instead of going on to use it.

Today the static show and load delegates call onMrgsAdvertisingFinished and onMrgsAdvertisingLoaded directly from inside the SDK callback. The same is true of the show delegate set on advVideo in initAd, the showcase listeners that call onMrgsNewGCContent and onMrgsCloseShowcase, and the geo-IP consumer that calls onCountryByGeoIpReceived. These native methods therefore run on the SDK's thread, not the engine's. The class already has threadHelper with runOnNecessaryThread, which the test can replace, so the tool for marshalling calls is there. These paths simply skip it.

The fix is to wrap each of these native calls in a Runnable and hand it to threadHelper.runOnNecessaryThread. The alternative would be to hop threads further out, around the whole SDK call or inside each native method. But then logging and decision logic would move off the SDK thread for no reason, and the fix would be spread across the native side. Wrapping only the native call keeps the Log.w lines and the countNewContent > 0 check exactly where they are. The geo-IP result is already held in a final local, so the Runnable can capture it. The empty-string fallback for a missing MRGSGeoIpInfo stays as it is, now also deferred. The call to onMrgsAdvertisingFinished still always passes true, whatever isAdvertisingDisplayed says. I'm not changing that behaviour here.

In initAd, the catch block around MRGSAdvertisingFactory.createMRGSAdvertising only logs, and then the code carries on to setLoadDelegate and setShowDelegate on advVideo. If creation threw, advVideo was never assigned by this call, so that is at best a null dereference. Returning from the catch fixes it. The load delegate installed there, and onAdvertisingLoadingError in the static delegate, still need a look to confirm each native call they make goes through the helper too.

Because the Runnable runs on another thread later, ordering now depends on the helper's queue rather than on call order in the SDK. That is fine as long as the helper preserves order. The "run now if already on the game thread" case is the helper's concern, not this code's.

The test should replace threadHelper with a list collector. It then triggers initAd, both ad shows and getCountryByGeoIp, and waits for the expected number of queued runnables. It asserts that the engine log stays empty until they are run. After running them, it checks the exact sequence: loaded, finished true twice, then the country. First it should wait for the start-up server-data and promo-banner callbacks and clear the log, so those don't pollute the queue. The helper must be restored in a finally block.